When the player's Note toggle is on and a lecture room is opened again, the room does not show its lecture's note. For example, going back to the course and tapping Tenses gives no note, although the toggle still says notes should be visible. A reopened room should show its lecture's note, and this needs a test.

Today the test in MainScreenPlayerTest stops after a room with no note. By then the note cover is gone, roomNotes() is empty, and the "don't have note info" message is shown. Nothing checks what happens when the user goes back and opens a lecture that does have a note while the Note toggle is still on. In NewMainActivity, opening a room only adds a MyLectureFragment on top and hides the previous fragment. It probably never tells the new room to load its note, so the toggle's state does not carry over. I plan to have NewMainActivity run the pending transactions right after adding the room, then show the note once the room's pager has its pages. I do it there because the pages may not exist yet at the moment the fragment is added.

The test will call onBackPressed and wait for CourseDetailFragment to list "Tenses". It then taps that row and waits until MyLectureFragment is present and holds exactly one note PDF whose file text contains "(Tenses)". Using singleOrNull in that check also makes sure a stale note from the previous room is not left behind.